The goods callbacks in this fragment, and in the community, share, category and coupon screens around it, use names that mislead. A callback parameter called `url` holds no URL, the payload model is called `response`, and a V3 detail model still carries a "V2" name. Readers have to trace through the code to learn what each value really is, and every screen names the same callback arguments differently. I want the names here made accurate and consistent with the other goods screens. Copying recommendations, copying the TKL and opening the image page must keep working exactly as they do now.

Today this fragment fetches a goods list by material id, and on success it hands `response.data` to `initView`, which parses the raw JSON there. When a goods item is acted on, `getGoodsDetailById` runs, and its success callback parses the same `data` twice. It builds a `BynTBGoodsDetailModelV3`, held in a variable named `tbGoodsDetailV2Model`, and a `BynGoodsDetailModelV3`. Then it switches on `type`. Case 0 builds the recommendation text through `refreshRecommendView`, keeps it in a temporary `recommend1`, and copies it. Case 1 copies `getTkl()`. Case 2 fills a map under keys "0" to "4" and jumps to `GoodsImgActivity`. Any other type only closes the dialog.

The trouble is in the names, not in the behaviour. Both overloads of `onSuccessCallback` take a first parameter called `url`. That parameter does not feed any URL logic here. I take it to carry the response body, though I still need to check that against the `BynHttpCallback` declaration. The second parameter, `response`, is the `BynBaseModel`. The "V2" in `tbGoodsDetailV2Model` is simply wrong for a V3 type. The share fragment has the same problem: its two overloads call the first argument `bynUrl` in one and `url` in the other. So I am aligning every implementation on `jsonString` and `bynBaseModel`, which makes a callback read the same wherever it appears. I am also renaming the detail variable to `tbGoodsDetailModel`. The comments that mention `response.data` must follow the rename, or they will point at a name that no longer exists.

In case 0 I am dropping the `recommend1` temporary and passing `refreshRecommendView(tbGoodsDetailModel).toString()` straight to `copyRecommend`. The value is used only once. Its name, with a trailing digit, says nothing, and the call is still made only inside that branch, so nothing is built for the other types. I considered leaving the double parse alone and at most adding a clearer note. Merging the two models would change what reaches `GoodsImgActivity` under key "4", which is a behaviour change and not part of a naming cleanup. The existing comment already explains why both parses happen, so it stays.

The same pass reaches the neighbouring screens. In the category and coupon fragments, `titleHeight` and `itemHeight` are really the first visible row's height and the height of that row's `headerLin`. They become `rowHeight` and `rowHeaderHeight`, and the show/hide band comments are updated to match. The category fragment also loses a redundant cast on `gson.fromJson`. A map local called `data1` becomes `map`. The `switchSortTag` flag `myIsGainFocus` becomes `notify`. I should look at the files not open here for any other `BynHttpCallback` implementations that still use the old names.

Nothing should change at runtime, so a test should confirm the behaviour stays the same. For type 0, the clipboard should receive the same recommendation text as before, and the toast should appear only when `copyRecommend` returns true. Type 1 should copy exactly the TKL. Type 2 should put the same five values under keys "0" to "4" and open `GoodsImgActivity`. An unknown type should do nothing beyond closing the dialog. The list path should still pass `data` unchanged to `initView`. A compile check across all callback implementations should catch any place still using a stale name.